The invitation presenter's two network callbacks are built before its constructor sets `context`, so they always receive a null context. Requests made through `getInfoTask` and the tel lookup may then fail or crash wherever `GsonHttp` uses that context. Both callbacks should get the real activity context passed to the presenter. Their current success and failure handling should stay exactly as it is.

In Java, field initializers run before the constructor body. `gsontelHttp` and `gsonHttp` are anonymous `GsonHttp` subclasses created in field initializers with `context` as an argument. At that moment `context` has not yet been assigned, since the constructor only casts the view to `BaseActivity` afterwards. Both objects are therefore built with a null context, even though later requests go through `new HttpTask(httpBean, gsonHttp, context)`. The `view` references inside the callbacks work because they are read when the callbacks run, not when the objects are built.

I could inline both anonymous classes into the constructor, but that would make it very long. Instead I'll make the two fields plain declarations and move each anonymous class unchanged into its own private factory method, `createTelHttp` and `createHttp`. The constructor calls these after assigning `view` and `context`. That order matters: the calls must come after `this.context` is set. The callback bodies stay as they are.

A test should build the presenter with an activity-backed view and check that both `GsonHttp` instances hold a non-null context. It should also check that a failed request still calls `view.showNetErr()` for the tel callback.